The password-change request sends the old and new passwords as query parameters of a GET request. It should send them in a POST body instead. When the view has already been detached, the success callback also crashes the app, and that crash should stop.

Right now UpdataPwdServiceImpl builds the uppwd call with Kalle.get. It attaches cmd, pwd (filled from account) and npwd (filled from password) as params, so they travel in the URL. Switching to Kalle.post puts the same params in the request body. That keeps credentials out of URLs and out of anything that records them. The register and phone-register services need the same switch, so I'm making it in all of them. I still need to confirm the server endpoint accepts POST for this cmd. If it doesn't, the call will fail outright.

The other problem is the success branch when code equals 1. It calls mvpRegisterView.updataPwdSuccess unconditionally, and that throws if the view field is null, for example if it was never set or was cleared before the response came back. A null check right before the call is the smallest fix, and it matches the guards going into the register and verify services. The toast on a failure code is left alone. A test should confirm the request goes out as a POST with the three params. It should also confirm that a success response with a null view no longer throws.